The screen-type constants in UserActivity are called TYPE_CODE_1 through TYPE_CODE_6, and only the first has a comment saying what it means (binding an email). Callers cannot tell which screen a number opens. The names should say which screen each opens, with the numbers unchanged.

UserActivity reads an int passed under TYPE_TAG_KEY into its type field and picks a screen from it. The constants for the possible values are TYPE_CODE_1 to TYPE_CODE_6. Only value 1 has a comment ("绑定邮箱", bind email). I read the other meanings from how the activity uses each code: 2 binds a phone, 3 changes the password, 4 unbinds a phone, 5 unbinds an email, 6 opens feedback. I rename the constants to match those meanings instead of adding comments to the old names, because a comment does not appear at the call site where someone builds the intent.

The int values stay 1 through 6 and TYPE_TAG_KEY keeps its name, so any caller that passes raw numbers still gets the same screen. Every reference to the old TYPE_CODE_n names needs a look, including this activity's own dispatch in onCreate and any code elsewhere in the project that starts it, because those references will not compile after the rename. A test should launch the activity with each of the six values and check that the matching screen still appears.